In the payment launcher activity, onCreate keeps the incoming intent in a local named numIntent. The name suggests it holds a number, but the intent carries all the payment details: app keys, wares id, charge point, quantity, order number, price and key flag. Anyone reading or maintaining the request-building code is misled about what the intent holds. The variable should get a name that says it carries payment information. Behaviour must not change: the same extras are read and sent in the same request.

Right now onCreate calls getIntent() once and stores the result in numIntent. That one local feeds PayConnect.getInstance(this).init with the waresId extra. It also feeds every addParam call on the PayRequest, which reads string extras like appkey, appmodkey, appresppkey, waresId and exorderno, and int extras like chargepoint, quantity, price and keyflag, with 0 as the default. The request string then goes into the pay_url extra, and the activity starts with request code 199. Nothing about "num" fits. The intent is a bundle of order and app information, so numIntent misleads the reader, especially next to the separate intent built for PayProxyActivity.

I'm renaming it to infoIntent, a name that says it carries information without hinting at a number type. I thought about a narrower name, but payment-specific naming sits close to the already-named PayRequest and intent locals, so a neutral "info" keeps the three apart. This is a pure local rename inside onCreate. It doesn't need a new field, and getIntent() is still called only once. I have to update every use: the init call and all of the addParam arguments. A missed one would fail to compile. The extra keys, the defaults of 0 for missing int extras and the request code 199 all stay exactly as they are, so the existing comments still hold.

Since nothing observable changes, the test that matters is a regression one. It launches the activity with a known set of extras and checks that the resulting pay_url contains the same parameters as before. It should also check that missing int extras still come through as 0. Whether other files refer to this local is moot, because it's method-scoped.